The main map activity no longer lines up with the helpers it calls at startup, resume and upgrade time. It refers to entry points on UserInfoManager, BaseMapPageUtils and UpdateController, and to a voice view registry, that probably don't match what those classes offer now. The activity therefore probably fails to build. The activity should call the helpers' current entry points and keep its existing behaviour: the anti-abuse check when the user is active, the two background setup stages, the voice retry reset and voice view registration on resume, and the non-forced upgrade check outside the Google Play channel.

Right now the activity's startAntiTreat calls UserInfoManager.getInstance().startCheck(). The setup code queues two ConcurrentTasks on Module.BASE_FRAMEWORK_MODULE with ScheduleConfig.forSetupData(), and they run BaseMapPageUtils.initPrimary() and initSecondary(). In the resume path it calls VoiceViewRegistry.reset() and VoiceViewRegistry.attach(voiceView). The upgrade check calls UpdateController.getInstance().handleUpgradeCheck(false) after the Google Play channel early return. My reading is that these names no longer match what the helpers expose, so the activity probably doesn't compile. Each call site needs a look against its helper before I touch it.

I'm pointing each call at the helper's real entry point. startAntiTreat becomes onUserActive(). The two setup tasks call runHighPriorityInit() and runNormalInit(), in the same order and with the same module and schedule config. The upgrade check calls checkUpdate(false). For the voice pieces I'm dropping the registry indirection. The reset under the "更新pause时候 重置该参数" comment sets VoiceRetryState.retryCount back to 0 directly. VoiceRetryState is already imported, and I still need to confirm that retryCount is a writable static field. The voice view goes straight to VoiceUIController.getInstance().registBaseViewController(voiceView). That leaves the VoiceViewRegistry import unused, so it goes.

There is an alternative: keep VoiceViewRegistry as a thin wrapper, or add startCheck/initPrimary-style aliases to the helpers. I'd rather not. Aliases would leave two names for one behaviour, and the registry would only forward to VoiceUIController and VoiceRetryState, which the activity already imports. Related work elsewhere adds getInstance() singletons to a number of navigation classes and a startup step that calls UserInfoManager.updateFirstLaunch(). That is separate from this activity's call sites. Other callers of the old names probably exist and still need a search.

Edge cases: the Google Play channel must still skip the upgrade check entirely. The retry count must reset on every resume, not only the first. The voice view should be registered even when skipTaskRestore was true. A test should check that the activity builds. It should also check that after resume VoiceRetryState.retryCount is 0 and VoiceUIController holds the voice view, and that checkUpdate is called with false, never on the Google Play channel. Finally, it should check that both setup stages still run.